When the saved playlist file exists but is not a valid playlist, opening the podcast list leaves the loading status as the caller set it. The not-loaded notice then does not say the file was unreadable. The status should read ERROR_LOADING. A cancelled expansion should also stop cleanly, and the audio service should be told about the playlist that expansion actually produced.

Right now, after `playlistReader.load`, the code only does work when the reader was neither cancelled nor failed. A failed load returns null and leaves the status untouched, so a corrupt file reports whatever the caller set beforehand, probably LOADING. A cancelled load should keep that behaviour. A failed one is a real error and should set ERROR_LOADING. So I split the condition: failure first, then the staleness check only when the reader was not cancelled. The same gap exists in the audioplayer's playlist manager and gets the same treatment there.

In the expansion path, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so whatever follows the if/else chain probably still runs after a cancel. An early return there is the smallest fix. Further down, on success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, instead of `expandedPlaylist`, which the expanded broadcast just below uses. That looks like a plain slip, so I pass `expandedPlaylist`. Whether `onPlaylistExpanded` copes with the null that the following null check allows for still needs a look.

A test should write a saved playlist file containing just `{`, open the list, and expect exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. It should then check that the feed still gets expanded and becomes the current playlist.